Tests that need a peer who has been asked to start the round, but who has not yet answered, must copy the setup steps by hand from the round-starting helper in the Emulator. One chat test already repeats them. That copy can drift from the helper, so the half-finished setup should be reusable on its own.

Right now roundWithAPeer does everything in one go. It creates a Peer, has it send "5&tbid=130&pos=1", seats this player with sitAtTheFirstSeat, presses '5', and waits for the peer to receive "28&requid=" plus AppState.uid. Then it answers "28&resp=1" and waits until RoomCanvas.state is 2. The chat-notice test in MenuChatTest needs to stop after the request, because it opens chat and then has the peer refuse with "28&resp=0". So it inlines the first five steps itself.

I'll move the first half into its own static helper that returns the peer once the request has arrived. roundWithAPeer becomes that helper followed by the acceptance and the wait. I could have added a flag to roundWithAPeer to stop early, but a separately named step reads more clearly. The MenuChatTest test switches to the new helper, and its behaviour and the existing callers of roundWithAPeer should stay the same.